The LibraryTest check on what ToString.perform logs for an unexpected object breaks whenever the log tag changes, even though only the message matters. Tests should assert on the logged message, not on a hard-coded tag, so renaming the tag doesn't fail them.

Today the test calls ToString.perform with null, a plain string and a TextView. It then fetches ShadowLog entries for the fixed tag "camera360exception" and expects exactly one, whose message mentions "Object is android.widget.TextView". The tag is an implementation detail. Other tests in this change also stop hard-coding "Camera360" paths and exact market URLs, so pinning the tag is the same kind of brittleness. I'd rather read the tag from a constant, but I'm not sure one exists that the test can reach. So I'll scan all of ShadowLog.getLogs() and keep only the messages containing "Object is".

The filter has to be narrow enough that unrelated log output from the mContext setup or other code doesn't count. Matching on "Object is" keeps the assertion focused. The test should still pin down that null and the plain string produce no such message, so the count stays exactly one, and that the single message names android.widget.TextView. Collecting into a new ArrayList probably needs an import in this file.